In OCRManager's getSign, the local variable that accumulates the text to be hashed is named str1. The name says nothing about what it holds, which makes the signing routine harder to read and review. Give it a name that describes its role, and keep the signature output exactly the same.

getSign walks the params map in key order. It builds up a key=value string joined by "&", with each value URL-encoded as utf-8. It then adds "&app_key=" and the encoded appKey, takes the MD5 of the whole string and uppercases it. The variable holding that string is called str1. The nearby comments already talk about "the text" that gets signed, so the name should match. Otherwise a reader has to trace the loop to learn what str1 is. I'll rename it to signText.

This is a rename only. The null check that tells the first pair from the rest stays. So do the separator, the encoding, the app_key suffix, the toMd5 call and the empty catch. I'm not touching the empty-catch behaviour or the iteration style here, to keep the change narrow. The variable is local, so no other code needs to change. A test should check that a fixed TreeMap of params plus an app key gives the same uppercase MD5 as before.